The enterprise member details screen's adapter code uses a meaningless variable name, `sss`, for the pre-signed S3 image URLs it loads into the moment image and the user profile image. Related enterprise screens have the same kind of naming. Rename these for readability so the code says what the value is. Behaviour must not change.

In `EnterpriseMemberDetailsActivity`, two adapter branches get a pre-signed URL the same way. One handles a moment whose `imageType` is "IMAGE". The other handles a user profile image whose URL contains the S3 host substring. Each takes the path from `URL(...).file`, passes it to `CreatePreSignedUrl.gets3Imageurl`, and stores the result in a local called `sss` before calling `loadCircleCache`. The moment branch also prints the value with `println`. Nothing in the name `sss` says it is an image URL, so a reader has to trace it back to the call.

I'll rename both locals to `imageUrl`. The moment branch keeps `var` and the profile branch keeps `val`, and every use moves to the new name. This is the same cleanup going into `EnterpriseMomentsFragment`, where `gets3Imageurl2` becomes `animationUrl`, unused lambda parameters become `_`, and `alert1` becomes `alert`. Each local is scoped to its own branch, so the shared name can't collide or shadow anything. The log text, the calls, and the control flow stay the same, so no new test is needed. Existing checks that the images still load are enough.